On the points detail screen, a "load more" request that fails (no network, or an error response) leaves the list in a bad state. Asking for more again skips the page that failed, and the user gets no visible sign that anything went wrong. After a failed load more, the next attempt should fetch the same page again, the list should leave its loading state, and a short message should appear.

Right now getIntegralDetailList sets isLoading and ifrefresh. I expect currentPage is advanced before the request on a load-more. In onFailure the callback clears isLoading, writes "网络不畅" into textView_IntegralReturnStatus and hides progressBarLoading, and onError writes "网络错误" and hides progressBarLoading. Nothing puts currentPage back, so the next scroll to the bottom probably asks for the page after the one that failed, and that page is lost. Nothing calls list_Integral.refreshStateFinish() either, so the footer or header spinner likely stays up. The status text view also probably sits in the empty-state frame, so a user looking at a filled list sees nothing.

In both callbacks I'll decrement currentPage when !ifrefresh, call refreshStateFinish, and show a Toast only when list_Integral is visible. The status text keeps covering the empty case. The anonymous callback has to read the parameter, not the field, because this.ifrefresh could be overwritten by a later call. So the parameter becomes final. A refresh resets the page itself, so it must not be decremented. FinanceDetialPage has the same shape and gets the same treatment. A test should go offline, load more, expect the "网络不畅" toast, come back online, load more, and check that the logged request URL ends with "&page=2" and the footer shows its end text.